In BciEngineService, the field that holds the lazily created BootClassCache is named `bciHelper`. The name hides what the field holds and misleads anyone reading `getDefaultMatcher`. The field should be named after its type, with no change in behaviour.

The service keeps a volatile `BootClassCache` reference under the name `bciHelper`. `getDefaultMatcher` builds it lazily with double-checked locking. It reads the field into a local, and if that is null it synchronizes on `this`. Inside the lock it checks the field again and constructs `new BootClassCache(this.instrumentation, this)` if still null. It then returns the value it holds. The logic is sound. Only the name is wrong, because "helper" says nothing about the type and makes the field look like some other BCI utility.

I am renaming the field to `bootClassCache` and updating every use inside `getDefaultMatcher`. I am keeping the `volatile` modifier and the double-checked pattern exactly as they are, since the safe publication depends on both. The field is private, so other classes cannot reference it. Still, I need a quick search of this file for any other reads of `bciHelper`, because a missed one would break compilation. I am not renaming `getDefaultMatcher` itself, because callers probably depend on that name. No new test is needed. Existing tests of `getDefaultMatcher` should still show that repeated calls return the same instance.